Channel permission storage is moving to 64-bit (Long) channel IDs, but the socket handler for channel permission updates still passes the event's 32-bit channel id. Permission-change events need to keep being read and stored under the new key type, with the same merge behaviour as today.

Today `setChannelPermission` takes `permissionVo.channelId`, throws an `IllegalArgumentException` when it is null, and uses it directly for two things. It looks up the stored row with `getChannelPermission`, and it builds the `ChatChannelPermissionEntity`. It then merges the event onto the stored permission, or onto a default `ChannelPermission()` when no row exists. The repository and the entity now key channels by Long, while the event's id is still Int, so these call sites no longer line up. I widen the id at this boundary, using `toLong()` for both the lookup and the entity. Int-to-Long widening loses nothing. Changing the value object itself would ripple into the socket payload parsing, so I leave it Int for now.

The same conversion is needed in every other place that feeds the Long-keyed repositories. That includes `joinChannelMeJob`, the hashtag upsert in `UpdatePostJob`, the member flow in `UserMentionRepository`, and probably more call sites that still need a look. A test should check four things. The stored entity's `channelId` equals the event id as a Long. An update merges onto an existing row. With no row, absent fields keep the `ChannelPermission()` defaults. A null id still fails with the same exception.